The wallpaper-status check in the video carousel (and the detail screen) swallows coroutine cancellation. When the screen's scope is cancelled mid-check, the error is logged as a failure and the callback reports "not set". Cancellation should end the check quietly, without a false result or error log.

In VideoCarouselViewModel, the wallpaper status check runs in a coroutine and wraps its work in a single catch of Exception. That catch logs "Failed to check wallpaper status" and calls callback(false). CancellationException is a subclass of Exception, so when the scope is cancelled during the delay or a suspending call, the catch grabs the cancellation. It then logs a bogus error and invokes the callback with false, even though the caller is probably gone. It also interferes with cooperative cancellation.

The smallest fix is a catch for CancellationException placed ahead of the general one that rethrows it. Real failures still fall through to the Exception branch and report false. I'd rather not narrow the general catch to specific exception types, because I'm not sure what the use case can throw. DetailViewModel has the same pattern and needs the same treatment. A test should cancel the scope mid-check and assert that the callback is never invoked. A second test should confirm that a thrown non-cancellation exception still yields callback(false).